Clearing the recent file or the saved login state in ApplicationData currently means passing a type-cast null, such as (File) null, because the setters have overloads that make a plain null ambiguous. This is noisy and easy to get wrong. Callers should be able to pass null directly without changing behaviour.

In WhiteboardProjectActivity there are two places that reset the recent file: one after an entry is cleared from the recent list, and one after a file is deleted. Both check whether appData.getRecentFile() equals that file. If it does, they call setRecentFile((File)null) and reset selectedEntry to null. The cast is there only to pick an overload. In NetworkDrawerFragment2, a comment states this outright for saveAuthMessage, and saveUserProfile gets the same kind of cast. The cause is that ApplicationData probably offers more than one overload of these setters, so the compiler cannot resolve a bare null.

My plan is to narrow each setter in ApplicationData to one signature and then drop the casts at every call site. The other approach would be to keep the overloads and add more casts, but that keeps the trap for the next caller. Removing a cast before its overload is gone would fail to compile, so I need to check every caller of setRecentFile, saveAuthMessage and saveUserProfile. Behaviour should not change. A test should confirm that deleting or clearing the current recent file leaves getRecentFile() returning null, and that a different recent file is kept.